In TopicListActivity the field holding the topic list adapter is called adapter2. The name says nothing about what the field holds and hints that a second adapter exists. It should get a descriptive name so readers can follow how the list view is wired, with no change in behaviour.

TopicListActivity keeps a BaseAdapter field named adapter2. The constructor sets it to null. Later it is set from TopicAdapterFactory.createAdapter(this, items) and handed to super.bindListView for R.id.listViewData before listView.refresh() runs. Nothing in these uses explains the "2". It only makes a reader look for an adapter 1, probably one in PullRefreshListActivity, and wonder whether the two differ. Naming the field topicAdapter states what it holds: the adapter the factory builds for topics.

This is a pure rename. The field stays private, so only this class can touch it. I need to update the declaration, the null initialisation in the constructor, the assignment from the factory, and the bindListView call. I should still search the rest of the class for any other mention of adapter2 so it compiles. The order of binding before refresh, which the existing comment calls for, must stay the same. No new test is needed beyond checking that the build works and the topic list still loads and refreshes as before.